The binding classes in the smartlight databinding package, including ItemAdapterTop1Binding, implement an ad hoc interface and use a custom view lookup helper. The package names for both vary across files (viewutil, viewutils, views; bindingbase, binding), so the bindings don't share one contract and tie the app to scattered in-house utilities. They should instead follow the standard AndroidX view binding contract, so they work with code that expects it.

ItemAdapterTop1Binding currently implements FunctionErrorConsumer from bindingbase. Its bind method looks up content, rightImg and sb_action in that order, one nested check after another, through ViewLookup.findChildView(id, view). It builds the binding only when all three are non-null. The sibling bindings do the same with slightly different imports: viewutils or views instead of viewutil, binding instead of bindingbase, and one that uses RootBinding with ViewLookup.findChild. That inconsistency is the real problem, so I'm standardizing on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house variants to unify around.

The AndroidX helper takes the view first and the id second, so every call swaps argument order. I need to get that right everywhere, or the lookup won't compile. The lookup order, the null checks, the casts and the constructor call stay as they are, so it's still the first missing id that stops construction. Implementing ViewBinding requires getRoot returning a View. The existing rootView field is probably exposed through a getRoot already, but I should confirm it matches the interface signature. The other binding files in this package get the same treatment, and the build needs the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required child in turn and confirm the failure path still triggers.